The live-tab tests, and the course-study and chat tests next to them, wait on background work with fixed sleeps: they pump the looper for a set number of milliseconds and then assert. On a slow machine the stub-server reply or the UI update lands late and the test fails. On a fast machine the time is simply wasted. The tests should wait only until the thing they are about to check has actually happened, and fail clearly if it never does.

Today, in LiveTabTest, each network-driven step is followed by AppRun.pump(n), with n set to 4000, 2000 or 3000. That covers opening the 直播 tab, booking with 预约, cancelling with 取消, and running the 人工智能 search. The assertions that follow assume the stub server has answered and the views have rebound. A fixed delay is a guess, and the test gets flaky whenever the guess is too short. My plan is to replace each pump with AppRun.until and a predicate that states the expected end state, wrapped in assertTrue so a timeout fails right there. For opening the tab, I wait until the texts include the banner line, the two sample lives, the 6,457 count and 读书会. After booking, I wait for 取消 to appear, and after cancelling, for it to go away. For the search, I wait for 走近人工智能.

I'm keeping the existing detailed assertions after each wait. The until check only gates timing, and the later asserts still give the readable messages, such as the texts dump. One edge case is the cancel step. "取消 gone" could already hold before the click is handled, but the click is issued synchronously first, and the later check of the delReservationCount post still pins down that the request went out. The same swap applies across CourseStudyTest and ChatTest, and the conditions there should key on the last posted stub request or a toast. AppRun.until probably needs to return a boolean and pump while it polls.